The downloads playback code is typed against classes from an unclear package called `unnamed`, not the androidx media3 library the app uses for playback and downloads. The cache, data-source factories and media-source factory it hands out therefore don't line up with the player and download manager built elsewhere. I want this class, and the download providers around it, to speak media3 types directly. Playing a downloaded item should read through the same downloads cache the download manager writes to, fall back to HTTP on a miss, and never write to that cache during playback.

Right now `DownloadsPlaybackProvider` holds a `Cache`, an HTTP `DataSourceFactory` and two lazily built fields, all from the unclear `unnamed` package. `getCachedFactory` builds a `CacheDataSourceFactory` with the downloads cache, the HTTP upstream and a null cache-write sink, so playback only reads from the cache. `getMediaSourceFactory` wraps that in a `MediaSourceFactory(context)`. Both results are memoized without synchronization, so two concurrent first calls may each build one. The behaviour is fine; the problem is the types. The surrounding providers now pass media3 objects (`DataSource.Factory`, a media3 `SimpleCache`), and `UserDownloadsProvider.getMediaSourceFactory` returns `DefaultMediaSourceFactory`, so this class has to match.

Each piece maps straight across. `DataSource.Factory` replaces the HTTP and cached factory fields. `androidx.media3.datasource.cache.Cache` replaces the cache. `CacheDataSource.Factory` keeps the same `setCache` / `setUpstreamDataSourceFactory` / `setCacheWriteDataSinkFactory(null)` chain. `DefaultMediaSourceFactory(context).setDataSourceFactory(...)` builds the media-source factory. I could return the broader `MediaSource.Factory` interface, but the caller already exposes the concrete `DefaultMediaSourceFactory`, so I return that and skip a cast. I keep the lazy, unsynchronized memoization as it is, since that is a separate question.

Several other places move in step. `DownloadsProvider` switches to `DataSource.Factory`, `Requirements` and media3's `DownloadManager`/`SimpleCache`, and its cache now uses `NoOpCacheEvictor`, which probably fits downloads better than LRU eviction. `UserDownloadsProvider` and its Dagger factory swap their types too. The cache passed in must stay the very instance the download manager uses, because only one `SimpleCache` may own a directory.

A test should check that a fully downloaded item plays with no upstream requests. It should also check that a miss falls through to the HTTP factory without writing into the cache, and that repeated `getMediaSourceFactory` calls return the same instance.